When a RecyclerView is scrolled past its first item, the scroll position reported for the reversed (bottom-anchored) layout is wrong. It counts every item as lying below the last visible child, even ones already shown or above it. The reported offset should match where the list actually is. Only then can behaviour that depends on it, such as deciding whether the view is at its edge, work correctly.

In the branch where the layout is not anchored from the top, the current code takes the last attached child and multiplies its decorated height by itemCount - 1. It then adds that child's decorated bottom minus rv.getBottom(). That assumes the last child is adapter item zero, which holds only until the list has scrolled past that item. Once the last child sits at some later adapter position, the code still counts items that are not below it. So the value overshoots by roughly that position times the item height. The top-anchored branch already uses getChildLayoutPosition(firstChild), so the mirror case should use the child's own position too.

The fix is to multiply by the number of items after the last child: itemCount - position(lastChild) - 1. Like the other branch, this still assumes uniform item heights, and I'm not trying to change that here. A test should scroll a reversed list so the last child is a non-final item. It should then check that the offset equals the remaining item count times the item height plus the bottom overhang. When the last child is the final item, the multiplier becomes zero.